The transfer-funds screen callback in ScreenCallbacks passes a TransferFundsDetails object, but the screen now needs to report the transfer fee information for the selected transfer. Handlers should receive the fee data directly. Without it, fee-related details cannot reach the code that reacts to the callback.

Right now ScreenCallbacks declares onTransferFunds(TransferFundsDetails details), importing that model from the loadtransferfunds package. The flow that fires this callback probably works with fee information by this point, so handing over the broader details object makes every implementer dig the fee out, or leaves it without the fee at all. The cleanest fix is to change the parameter type to TransferFeeInfo from the same package and swap the import. I'm not adding an overload. Two variants would leave callers unsure which one fires, and implementers would have to handle both.

Since this is an interface, every implementer of onTransferFunds and every call site must be updated to the new type. I still need to check each of them, and check whether any caller depends on fields that only TransferFundsDetails carries. The parameter keeps its name, details. onTransferSelected and the nested TransferStringDecoder are unaffected. A test should confirm that the object passed to the callback is the same TransferFeeInfo instance the screen produced.